The logging mode passed to ObjectsBuffer's replace path is a bare byte: 0, 1 or 2. Callers such as Storage pass literal (byte) 1 and (byte) 2, and ObjectsBuffer compares against 0 and 2. A reader has to hunt for comments to learn what each value means. The modes should have names shared by ObjectsBuffer and its callers, and behavior should stay exactly the same.

Today the method branches on doLogging using raw numbers. Any value other than 0 writes a log note. The note carries the old data from m_buffer only when the value is 2. With 1, null is passed, so that change cannot be undone. Only when the value is 0 does the method check hasRoom(delta) and throw UndoRedoRedundancy. The comments explain the 1 and 2 cases, but the literals themselves say nothing. Storage hardcodes the same numbers in two places: it picks 1 for uninitialized fragments (in the second place only when the new data also exactly matches) and 2 otherwise.

I'll define three byte constants on ObjectsBuffer, NO_LOGGING, NO_UNDO_DATA_LOGGING and FULL_LOGGING. The callers need to reach them, so they can't be private. I'll replace the comparisons here and the literals in Storage with the constants. An enum would read better, but the parameter is a byte that is probably threaded through other signatures, so constants keep this a pure rename. The values must stay 0, 1 and 2 so any other untouched callers still behave the same. I should still search for other callers passing raw literals. Existing tests of undo, redo and the room check should pass unchanged.